Several anonymous callbacks, including the upload callback in `CameraPhotoActivityBase.uploadImage`, copy parameters into extra final locals before using them. The copies add noise and a comment that no longer holds. The callbacks should use the parameters directly, with behaviour unchanged.

Right now `uploadImage` copies `requestCode` into `i` and `path` into `str`, with a comment saying this lets the anonymous `OssUploader.UploadCallback` use them. The callback then passes `i` and `str` to `onUploadResult` in both `onFailure` and `onSuccess`. Neither parameter is reassigned inside the method, so both are effectively final. If the project compiles at Java 8 or later, which probably holds but I should confirm in the build settings, the anonymous class can capture them directly. The copies are redundant.

I'll drop the copies and the comment, and pass `requestCode` and `path` in both branches. The failure branch still passes false with an empty key, and the success branch still passes true with the upload key. I'm doing the same cleanup in the other activities that copy locals for callbacks or runnables. In each of them I have to check that the variable is never reassigned, because otherwise the code won't compile. No behaviour changes, so a successful build plus the existing upload-result handling is enough to confirm it.